Screen tests press buttons with performClick(), which fires a view's click even if it is hidden, covered or disabled. A test can then pass for a control no user could reach. Every tap in the tests should act like a real finger, so such regressions fail.

In ContinueWatchingTest the reset flow gets the second row's WatchingItemViewHolder and calls performClick() on watchingMore before choosing the reset popup item. That call runs the listener directly. It never asks whether the overflow icon is on screen and able to take a touch. The shared helper tap in com.pritara.android.screens is already used elsewhere, for example in PlayerTest, and SchedulerTest's comments say it wants the view to be reachable. So I switch this call to tap(row.binding.watchingMore) and import it.

The same swap is needed across the suite: ListScreenTest's tab button, MeetingsListTest, SchedulerTest, RecordUploadTest and PlayerTest. In the player the fullscreen button only shows once its controls are visible. So a plain tap would now fail there, which is why that test needs a touch on the picture first. This test should still show that items[1] becomes invisible after reset, now through a reachable tap.